When the data-access object for an ID scan upload cannot be created, which is the case when `DataRecordAccess.create` returns null, the scanner silently does nothing. No upload starts, the caller never receives a result, and the loading overlay stays on screen indefinitely. The app appears frozen.

Every such case in the front, back and face upload paths should end the scan with a clear "401-No Access Granted" result so the integrating app can react.

Separately, each preview start leaves a thread executor running after setup finishes. It should be released once the setup has run.

In IdScanner, the front, back and face upload routines create the access object from the licence manager's Pandora token and call `saveImage` only when it is non-null. The null branch is empty. A comment in the front path already admits the consequence: nothing is delivered and the loader stays shown. The caller waits on a result that never comes, and I can't rely on the caller to time out.

The minimal fix is an else branch in each path that calls `deliverResult` with "401-No Access Granted to ID Scanner Feature. Please contact Examplecorp Admin." The back path lives in a nested class, so there it goes through `scanner.deliverResult`. I prefer delivering a result over throwing or logging, because `deliverResult` is the channel the host app already listens on. It probably also dismisses the loader, but I should check that `deliverResult` actually hides `LoadingManager`. If it doesn't, the spinner would still hang. The same empty-else pattern exists in the scanner subclasses and in IdCardScanner2, which uses its upload callback's `onError` instead. Those need the same treatment so every path behaves consistently.

`startCaptureAsync` creates a fresh single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind. Calling `shutdown()` right after `execute` still lets the queued `PreviewInitializer` run to completion, then lets the thread exit. I'll adjust the comment to say so.

Tests should check three things:
- With `DataRecordAccess.create` returning null, each of the front, back and face paths delivers exactly the 401 message once.
- With a non-null access object, the normal `saveImage` callback still runs and the 401 result is not delivered.
- The preview initializer still executes after the executor has been shut down.